Many activities, including Detalle_Simulacro_Reporte, extend and import a support-library base class under the unclear name `e_2` from `android.support.v7.app`. That reference does not resolve to a real class. These activities should use the standard support base class so the app compiles and behaves as regular compat activities.

Right now Detalle_Simulacro_Reporte imports `android.support.v7.app.e_2` and extends it. The support library's app package does not provide a public class by that name, so the import probably fails to resolve. Every compat behaviour these screens rely on, such as the support toolbar, menus and theme handling, is meant to come from AppCompatActivity. The same bad reference shows up in DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken, RegistroNotas and several other activities, so this is a project-wide issue rather than a local one.

I could add a local `e_2` shim class, but that would keep an unclear name alive and hide the real parent class. Instead I am pointing the import and the `extends` clause straight at AppCompatActivity in each affected activity. That fixes the single thing that is wrong and leaves class bodies and fields as they are. Other activities probably have the same problem and also need updating. A clean build, plus a check that each screen still launches with its AppCompat theme, should confirm the fix.